The secondary-structure similarity code carries leftover clutter. Two methods declare a score variable set to null, assign it once and immediately return it. The companion fast-similarity routine assigns a local inside switch expressions that is never read. This noise draws static-analysis warnings and makes the code harder to read. Cleanup is wanted with no change in results.

In SecondarySimilarity, both the atom-based entry point and the string-based compare overload declare double[][] score = null. Each then assigns the result of the inner compare call to it and returns it on the next line. The null initialisation is dead, and the variable adds nothing. Returning the call's result directly expresses the same thing. I keep the encoding loops, the matrix-size check that logs and calls System.exit, and the comments about default codes and per-atom letters exactly as they are. That way the computed matrices stay the same.

The same kind of leftover sits in FastSimilarity. There, char val is assigned inside both switch headers but never read, so I switch on a.charAt(i) and b.charAt(i) directly. None of these edits alter control flow or the values produced. A test only needs to confirm that compare returns identical score matrices for fixed inputs, including characters outside the five known codes.